The row inside the button content, which holds the icon and the label, is built from alignment and arrangement values with unclear short names. Readers cannot tell how the row is laid out. It should use the standard Compose alignment and arrangement names, with the layout unchanged.

Right now the icon-and-text row is declared as a `j0.c_2` taken from `Arrangement.a`. Its measure policy is built from `Arrangement.spacedBy(12, N0.b_2.n)` with `N0.b_2.k` as the cross-axis alignment. Those names say nothing about the layout. From how the row is used, I take them to be centered horizontal placement and centered vertical alignment, so I express them that way. The horizontal alignment passed to spacedBy becomes `Alignment.Companion.getCenterHorizontally()`, and the vertical one becomes `getCenterVertically()`. I type the variable as `Arrangement.Horizontal` and keep the 12 spacing and the 54 flags.

I route the spacing through `ComposeUtils.spacedBy`, since the other composables already lean on that helper for padding and `set`. Before I do, I need to confirm it forwards to the same spacedBy overload. The same renaming runs through the dialog, order card and display lambdas, so these names have to match across files.

The comment above the row still names `Arrangement.spacedBy`, so it is worth rewording. A test should pin that the icon and text stay 12 apart, centered vertically and horizontally, with the measured size unchanged.